The error-reporting parameter on DataState is named `response`, but it carries a user-facing GenericMessageInfo (id, title, dialog type), not a response. Call sites read misleadingly. Callers such as the login, register and about interactors should pass errors under a name that says what they are.

The login interactor calls `DataState.error` at three points: the login failure, the user-credentials cache read (id "getUserCredentials.Error") and the config read (id "getConfig.Error"). Each builds a GenericMessageInfo with a Dialog component type and passes it under the named argument `response`. The name suggests a server reply, but the value is really a message meant for the UI. The DataState factory is probably being renamed to take `message`, so every named-argument call site must follow, or it will stop compiling.

Positional arguments would avoid touching the call sites, but they would hide which parameter is which when `data` is also present. So I am keeping named arguments and only changing the label. The builder chains, ids, titles and component types stay the same. The same rename goes into RegisterInteractor and AboutInteractor, including `DataState.data(data = config, message = null)`. Any other users of `response`, such as consumers reading the field, still need a look. A test should confirm that a failing cache read still emits an error whose message has the expected id.